The suspend state-machine classes, such as DecoderContinuation, extend an unclear base type op0, take an np0 continuation, and override a method named r. Readers cannot tell that these are ordinary Kotlin coroutine continuations. They should be expressed with the standard Kotlin coroutine types and method names, so the code is readable and matches the runtime it relies on.

DecoderContinuation keeps the resumed result, a CharsetDecoder and a label. Its resume hook r stores the result, sets the sign bit of label, and re-enters JsonUtils2.decode with itself. That is exactly the shape of a compiler-generated ContinuationImpl subclass. The oddly named op0, np0 and r hide this. I plan to have it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation in its constructor, and override invokeSuspend. This is better than only renaming the local base classes, because the standard types carry the real contract that callers and the runtime expect.

The sign-bit logic, the fields and the re-entry into decode stay unchanged. Only the types and the override name change. The same rename has to happen together across the sibling classes, like ContinuationWrapper and SuspendStateMachine, and in any callers that pass np0 or call r. Where JobRef holders are really Ref.ObjectRef, those change too. A test should check that decode still suspends and resumes on the right label.